The test fixtures for the RIF view each carry their own copy of the same plumbing. That covers running a block on the Swing event thread and rethrowing its exception, walking a container for components of a type, finding a table row by its feature name, simulating a check-box click, and getting the current MCU. The pinout panel fixture and the RIF start fixture copy the same things again. The copies drift apart and make it harder to cover more of the program, such as starting through each plug-in's main. The RIF fixture should rely on the shared host test fixture for this plumbing, and existing RIF tests should keep working unchanged.

Right now RifFixture declares its own Action interface, its own edt wrapper around SwingUtilities.invokeAndWait that captures and rethrows an exception, and a recursive findAll over Container children. It also has its own mcu() returning MxSystem.getMxMcu() and a row() lookup over column 0. Its click() toggles the boolean cell and dispatches a synthetic MOUSE_RELEASED at the cell rectangle. start() calls MicroXplorer.start(sample, true) directly. PinOutFixture and RifStart carry near-identical edt copies too. The Host fixture in the pinoutconfig test package already has Action and edt, and it is the natural home for the rest.

My plan is to make RifFixture extend Host so that its callers, which probably call RifFixture.edt, RifFixture.findAll, RifFixture.row and RifFixture.mcu as statics, still resolve those names through inheritance. Then I drop the local copies. start() delegates to Host.start(sample) and then leavePinout(). click() keeps its name and javadoc but calls the inherited clickCell(table, row, column). Host must provide mcu(), clickCell, findAll and row with the same semantics as the removed versions. Cell clicking must toggle first and then fire the listener, or the RIF tables will read the old value. Row lookup must still fail loudly on a missing feature. I still need to check that Host.start opens the host the way MicroXplorer.start(sample, true) did. If it does not, the Pinout-to-RIF navigation in leavePinout may break.

I could instead put the helpers in a static utility class and import it. Subclassing Host is less churn, because every test that names RifFixture.something keeps compiling, and PinOutFixture is following the same route. The imports for Component, Container and List stay, since the remaining methods still use them. MicroXplorer and MxSystem imports also stay in use elsewhere in the class.

Alongside this, RifStart moves its startup into Host.main and gains a source of the three plug-in mains, and PinOutFixture routes mouse events through Host. Host grows main, mcu, peripherals and selectIP. The existing RIF tests are the check. They should pass unchanged, and in particular a check-box click should still flip the model value and trigger the table's mouse listener. Looking up a missing feature row should still throw an AssertionError.